In the group chat bottom toolbar, switching to text input hides the voice toggle, so the user has no way to get back to voice recording. Separately, the character counter under the input can show a number that differs from what is actually typed. Both should behave correctly.

In the click handler, the R.id.img_group_text branch hides textImage and recordButton and shows textInputLayout, but it also sets voiceImage to GONE. That leaves no control for switching back to voice mode. voiceImage needs to be VISIBLE there so the two icons swap like a toggle. I'll still check the voice branch to confirm it hides voiceImage and shows textImage, so only one icon appears at a time.

In the text watcher, textCountView is set from a local `count`. That value is probably the watcher's per-change count, or something derived from it, rather than the full length of the field. I'll base the counter on editText's current text length instead, and fall back to `s.length` when editText is null, with maxInputLength still used as the limit. A test should type, delete and paste into the field and check that the counter always matches the real text length. It should also check that after tapping the text icon, voiceImage is visible.